Moving to the next episode in the player starts a fresh playback-status thread every time, and the earlier one is never reused. Threads pile up over a viewing session. Going to the next episode should keep using the existing status thread, so the number of running status threads stays the same.

Right now startUpdatePlay decides whether to make a new updatePlayStatus by checking thread_update, but it stores the new runnable in updatePlayStatusThread and submits that to Utils.getPool(). Nothing in this method ever sets thread_update. If nothing else sets it either, and that still needs a look, the null check passes on every call, for example when the next episode starts. Each such call with startthread true puts another updatePlayStatus on the pool. The else branch, which sets toUpdatePlay = true to wake the thread that is already running, is then probably never reached.

My fix is to test updatePlayStatusThread, the field that actually holds the runnable. I also assign it to thread_update after the branch so any code that reads thread_update sees the same instance. I keep thread_update rather than deleting it because I haven't checked where it is read. One edge case: if startthread is false, updatePlayStatusThread stays null and thread_update ends up null, which matches the old behavior.

The test should open an episode and settle past the first status tick. Then it should press next episode and confirm the new title is showing. Finally it should count the live threads whose stack contains PlayerActivity$updatePlayStatus and check the count did not change.